Navigation destinations in the marketplace partners screen are reached through an extra `factory` step on `ProductsNavigation` (the market, consent and default routes). The navigation API is being simplified so callers go to these destinations directly on `ProductsNavigation`. This fragment should use the simpler form so it keeps compiling and routing the same way.

Right now, when the fragment works out its destination, it goes through `ProductsNavigation.factory` to get `toMarket()`, `toConsent()` or `toDefault()`. The branches are: the MARKET section, the Engie partner with consent applicable but not yet accepted, and every partner other than Engie. The navigation object is probably changing in another file so these methods sit on `ProductsNavigation` itself, and the `factory` accessor will no longer be there. Every call site has to drop the `.factory` hop, or the build breaks.

The branching logic stays as it is. That includes the second Engie check, `!consentAccepted && !consent4Accepted`, which can never be reached once the first branch has already caught `!consentAccepted`. I'm not changing behaviour here, only the call form. Other callers of `ProductsNavigation.factory` elsewhere in the project still need a look. A test should confirm that each branch still resolves to the same destination: market, consent and default.